Our data-binding tests build every generated binding with a null component as the first constructor argument. Real inflation never does this. Any layout that relies on a binding adapter supplied through a DataBindingComponent can therefore fail or be skipped in these tests. We want the custom-field, clazz, clazz-log, clickable-item and content-entry binding tests to construct their bindings the way the app does, so the tests exercise real adapter wiring.

Today each test, such as editTextShowsValueAndWritesTypedTextBack, textRowShowsValueAndHidesWithoutOne and dropdownRowShowsTheChosenOptionName, calls the binding constructor with null and an inflated layout. The generated bindings probably pass that first argument through to ViewDataBinding and use it to look up instance binding adapters. With null, any adapter that comes from a component rather than a static method is unavailable. So the tests either blow up or test a path the app never takes. The fix is to hand each constructor a shared `component` instead of null. It most likely lives in the shared test base or helper next to `inflateLayout`, which is also where that helper comes from. I'd rather provide it once there than build one per test. That keeps all binding test classes consistent: ClazzLogBindingsTest, ClickableItemBindingsTest, ClazzListBindingsTest, ContentEntryBindingsTest and the custom field tests all get the same swap.

The assertions themselves stay as they are. The edit text still shows "blue" and writes typed text back. The text row still shows "42" and hides without a value. The dropdown still resolves option uid 5 to "Tall". What still needs a look is whether `component` supplies every adapter these layouts use. If it returns a stub for one, a test could pass while real behaviour differs. The tests should keep pinning rendered text and listener round-trips, not merely that construction succeeds.